Pressing the gamepad Start button (key code 108) in TopTruck is handled by the game and then also passed on to the base activity. Releasing any key that the game does not handle is sent to the key-down handler. Start should be handled once, and unhandled key releases should be treated as releases.

In onKeyDown, the branches before the final else handle game keys. Start is not handled in an earlier branch, so it reaches the final else, which tells me the Start handling sits outside that if/else chain. Today, keyCode 108 falls through to super.onKeyDown and returns that result after the game has already acted on it. I'm narrowing the last branch to "else if (keyCode != 108)". Start then skips the base handler and falls through to the closing "return true", so the game consumes it. I still need to find where 108 is handled above and confirm it really is handled there, so this doesn't swallow the key for nothing.

In onKeyUp, the fallback calls super.onKeyDown, which is a copy-paste slip. The base class sees a second press instead of a release. That can probably leave keys stuck down or fire actions twice. It should call super.onKeyUp. Tests should cover three cases: a Start press returns true and does not reach the base class; some other unhandled key still reaches super.onKeyDown; and an unhandled key release reaches super.onKeyUp.